The address selection and edit callbacks in the address fragment use misleading parameter names. The click handler calls the selected index `paymentMode`, the edit handler calls the address object `position`, and the adapter-building helper takes an unexplained `val` flag. This makes the shipping-address selection code hard to read and easy to misuse. Rename these parameters so they say what they hold. Runtime behaviour, including what is stored in shared preferences, must stay exactly the same.

Today `onItemClick(ShippingAddresses item, int paymentMode)` gets the adapter position of the tapped address. It stores that value under "key_shipping_address_selected_pos" and passes it to `createeAdapter` as the position. Nothing about it relates to payment mode, so the name is probably left over from a copied payment-selection handler. `onEditClick(ShippingAddresses position)` takes an address object, not an index, and serializes it with Gson into the "Shipping Address" bundle entry. `createeAdapter(int position, boolean val)` forwards the boolean to `AddressListAdapter`. From the call here, which passes false after an address is picked, the flag most likely means that no address is selected yet. I should check the adapter constructor to confirm that meaning before I name it `isNothingSelected`.

I'm renaming the parameters to `position`, `item` and `isNothingSelected`. Java binds interface overrides by signature, not by parameter name, so the listener interface and its callers need no change. The shared preference keys, the bundle keys and the argument order all stay as they are. I'm leaving the odd `createeAdapter` spelling alone to keep this a pure parameter rename. No new test is needed. Any existing test that selects an address should still find the same stored position, with the selected flag set to true, and the edit screen should still receive the same serialized address.